When the ruler panel is scrolled horizontally, the gray strip to the right of the ruler image lands in the wrong place. It either covers part of the ruler or leaves a gap. Also, every buffer rebuild and immediate repaint leaves an undisposed graphics context behind, which wastes resources over time. The gray fill should start exactly where the drawn ruler ends, and graphics contexts should be released.

In paintComponent the buffer is drawn at an x offset of -1 times owner.bounds.getX(), so it scrolls with the page. The gray fill, however, starts at buffer.getWidth() in panel coordinates and ignores that offset. Once the view scrolls, the fill no longer meets the image's right edge. I need the fill to start at the buffer width plus the same shift used in drawImage. It should also cover the rest of the width from that point, getWidth() minus the end position. If the end lies past the panel width, the width goes negative and fillRect simply draws nothing, which is fine.

Separately, the method that rebuilds the buffer creates a new bufferGraphics each time and never disposes the old one, so I dispose it before replacing it. The forced immediate paint gets its context from getGraphics(), passes it straight into paintComponent, and never frees it. I'll keep that context in a local and dispose it after painting, rather than switching to repaint(), because the comment says the point is to paint at once. A test should scroll to a nonzero bounds x and check that the gray region begins exactly at the image's right edge.